Looking up the entity config for a form key that has no `ccm_entityconfig` record should simply give no config, and the next call should try the load again. Right now the missing record is passed on for conversion, which can fail, so callers break for unconfigured forms.

The method first checks `entityConfigCache` and returns a hit. On a miss it calls `BusinessDataServiceHelper.loadSingleFromCache(entityKey, "ccm_entityconfig")`. It then passes whatever comes back straight to `convertDynToObj`. Only a non-null result gets put into the cache. When the form key has no record, the load probably returns null. `convertDynToObj` is then handed null, which probably throws when it reads fields. The intended "null is not cached" behaviour is never reached.

I'll guard at the call site: if the loaded object is null, `entityConfig` stays null, and otherwise I convert as before. I could make `convertDynToObj` accept null instead. Whether it has other callers that expect it never to return null still needs a look, so the local guard is the smaller change. I'll also reword the comment to say that a form with no record gives null.

A test should show two things. A key with no record returns null without throwing. A record added later is picked up on the next call, because nothing was cached.